The sticker loading callbacks in the sticker edit layout name their result parameter `obj`. That generic name hides what the value is when reading the cast to a sticker map or list. Rename it so the callbacks read clearly, with no change in behaviour.

The sticker edit layout has two `onSuccess(Object obj)` callbacks. The anonymous `StickerListLoader.StickerLoadCallback` casts its result to a `HashMap<String, List<RichStickerResource>>` and hands it to `multiTabLayout.setData`. The layout's own `onSuccess` checks for a non-null `List` and feeds it to `hotStickerAdapter.setStickers`, then calls `notifyDataSetChanged`. In both, the parameter is called `obj`, which says nothing about what arrives. I want to rename it to `stickers`. The same kind of rename is going into the AR processor's capture and face callbacks.

This is a rename only. The null check, the `instanceof List` guard and both unchecked casts stay exactly as they are. The existing comment still applies: the hot row's element type is not checked. A Java parameter name is not part of the override signature, so callers and the callback interfaces need no edits. No new test is needed beyond confirming that the file compiles and that sticker tabs and the hot row still populate.